The static helper in MusicNotificationBuilder that loads artwork for the music notification names its builder parameter `this$0`. The same name also appears in its null-check message. A dollar-sign name like that reads as compiler plumbing, not as a real argument. It makes the method, and the anonymous Glide callback inside it, harder to follow and review. Please give the parameter a plain, descriptive name and make the null-check message match it, so the code reads naturally. Notification behaviour must stay exactly the same.

Right now `loadArtwork` is a private static method that takes the owning `MusicNotificationBuilder` as its first argument, under the unclear name `this$0`. It null-checks that argument with the message "this$0". It then tries `extractEmbeddedArt` on the song path. If that yields nothing, it asks Glide for the MediaStore album art via `getAlbumArtUri`. When Glide delivers the bitmap, the anonymous `CustomTarget` uses the same parameter to compare the song against `getService().getCurrentSong()` and to call `showArtwork`. The method itself then calls `showArtwork` unconditionally with whatever the holder contains. Nothing here is broken. The problem is only that the name gets in the way of reading it.

I'll rename the parameter to `builder` and update every reference: the null check, the three calls before the Glide request, the two uses inside `onResourceReady`, and the final `showArtwork` call. The `requireNonNull` message becomes "builder" so an exception names the real parameter. I could make the method an instance method instead and drop the parameter entirely. That would change its signature, though, and I would need to check every caller of `loadArtwork` elsewhere in the file. A pure rename keeps the signature and call sites untouched. The other parameters keep their `$`-prefixed null-check messages; I'm leaving them for now to keep this change narrow.

Because the anonymous class captures the parameter, it must stay effectively final. A rename doesn't affect that. I'm not changing any logic, including the colour argument that is always 0. The existing tests around notification artwork should still pass without changes. If I add a test, it should pin down that passing a null builder raises a `NullPointerException` whose message is "builder".